Several screens start their coroutines through an unclearly named helper that takes null placeholders and a trailing bitmask. That makes it hard to see which context and start mode each launch uses. Each of these call sites should start its coroutine through the standard coroutine launch API, with the context and start mode written out, and behave exactly as it does now.

In this fragment's view-created hook, the collection is started with ChH4YsFnHJ.H5a5ZrpmJA. It gets the lifecycle scope from tTEfunR3D0.P9YylOr7QZ(this), two nulls, the cmN0DjedQO block and the value 3. That looks like a default-arguments bridge, where the mask 3 marks the first two optional parameters (context and start) as unset. A reader has to guess at that. I want to call the library's launch builder directly and pass the defaults myself: an empty coroutine context and the default start mode. That should keep the behaviour the same while making it visible. I'd rather not keep the helper and add a comment, because its name and mask encoding stay unclear either way.

The scope, the block and its arguments stay exactly as they are. Only the way the coroutine is started changes. The block may need a cast to Function2 to match launch's parameter type. The same swap and import change is needed at the other call sites: other fragments, activities and view-model scopes. A test should check that the collection still starts right away and is cancelled together with the scope it belongs to.